The header tree of a DICOM series loses tags that all images share. For a two-image series, values that are the same on every slice, such as the patient name, are missing from the tree. Every shared tag should appear, whatever the number of images.

When a tag's description is already a key in seriesMap, the merge loop takes the array out with remove before comparing its first element with the new value. If the values differ, a longer array deArray2 holding the new element is built. The nearby comment says the array is always put back under the same key. But a two-image series loses its shared tags, so when values are equal the array is probably never put back, or an even number of passes leaves the key missing. I will switch to seriesMap.get so the existing array stays in the map. It then only needs replacing when it grows.

I still need to check that the differing branch puts deArray2 back under the key, because nothing restores the entry anymore. I will also reword the comment so it matches the new behaviour. For the test, I will build the series from two files only. It should assert that shared values like "DOE^JOHN" still appear, along with per-slice entries up to Slice#001.